The draft import list's rows in class w (kind 21) are drawn by a helper whose link to the real app is only inferred. The rows should be drawn by the same callback dispatcher the rest of the import flow uses, with the same three values. Without that, the list's item drawing and its import action can drift away from the rest of the import screens.

Today, when kind is 21, w.invoke casts the scope to a LazyListScope and calls ImportListRowsKt.importListRows with lists, onToggle and onImport, then returns Unit. The comment says this mapping is inferred. I take app.auth.CallbackDispatcher's kind 21 to be the same merged lambda over the same three values, and DashboardRowBuilder kind 3 draws each item. So the fix is to build a CallbackDispatcher with lists, onToggle, onImport and 21 and return what its invoke gives for the scope. I keep class w itself and do not inline its body, because callers still build w with kind 21.

Returning the dispatcher's result, not a fixed Unit, keeps its return value. Other kinds still throw. The same move is being made in D_2, which now hands off to NorviRoLambda, so the import path should be checked as a whole. A test should check that kind 21 emits one row per list and that the import callback still fires.